In the pumpkin head save/reload test, the entity re-creation call spells out `EntitySpawnReason` with its full package path. No other type in the test is written that way. This makes the line long and inconsistent. The test should read like the rest of the file, with no change in behavior.

The test builds a `PumpkinHead` and saves it. It then discards the head, moves the player, and re-creates the entity through `NightsOfSorrow.PUMPKIN_HEAD.get().create(level, ...)` with the spawn reason `LOAD`. It loads the saved data through `TagValueInput` and adds the entity back to the level. Every other Minecraft type the test uses is imported at the top, such as `ServerLevel`, `ItemStack` and `TagValueInput`. The spawn reason alone is written with its full package name inline, which is probably left over from when it was first added.

My fix is to add an import for `net.minecraft.world.entity.EntitySpawnReason` next to the other entity and world imports, and use the short name at the call site. The resolved type is the same, so the test's behavior and assertions do not change. The only thing to check is that no other class named `EntitySpawnReason` is already visible in the file, which would cause an ambiguous reference. No new test is needed; the existing reload test should still pass.